The Wind Release: Air Bullets item reassigns its owner to whichever player is holding it. Passing the stack to someone else silently moves ownership to them, so ownership means nothing. The owner should be the first player to hold the stack and should stay fixed after that. Also, showing the item's tooltip can crash when no integrated or dedicated server is available.

Right now the inventory-tick method (m_6883_) runs on the server side whenever the stack sits in a Player's inventory. Each time it writes the holder's name into the "owner" tag, so the tag always tracks the current holder. The fix is to write the tag only when the stack's tag (m_41784_) has no "owner" key yet, checked with m_128441_. I prefer this over dropping the tick method and assigning ownership somewhere else, such as on crafting or pickup. The check covers every way a stack can reach a player, and it keeps the existing write path. I also need to update the comment above the check so it describes the new behaviour. One edge case: a stack that already carries an owner keeps that name even if the owner is offline or gone.

The tooltip code calls ServerLifecycleHooks.getCurrentServer() and then, without checking, looks up the owner through its player list. On a client connected to a remote server that call probably returns null, which would crash. I'll add a null check on the server before the lookup. The plain "Owner:" line already relies only on the stack's tag. A test should pin down two things: a second player holding the stack leaves the owner unchanged, and the tooltip renders when there is no server.